BezierRenderer creates a solver even when only some of the twelve control-point trackers exist, so those missing trackers are null. Also, when an effect has fewer than twelve values, pointTrackers is never set at all. The renderer should only solve when all twelve trackers are present, and it should never leave pointTrackers unset.

Right now pointTrackers is only assigned when effect.getValues().size() is at least 12. For smaller effects the field stays null, so any later code that reads its length or loops over it probably fails. Inside the constructor, only ObjectParam entries get an Animator2; the other slots stay null. sz counts the trackers that were made, and a BezierSolver is created once sz reaches 4. That leaves up to eight null slots in an array that the solver path probably indexes in full. I need to check how drawMesh reads it. That is the bug.

I start the field as an empty Animator2 array so it is never null, and I require sz == 12 before making the solver. Requiring exactly twelve matches the array size, and a partial set can't define the surface. With no solver, drawMesh returns false and render returns null, as the comment says; I fix its "four" to "twelve". Tests should cover an effect with fewer than twelve values, one with twelve values where some are not ObjectParam, and one where all twelve are ObjectParam. Only the last should render.